The create-account screen's code is hard to follow because its helpers and local variables have names that say nothing about their purpose. The login-failure callback is called runDeferredAction. The button handlers are onPrimaryClick and onSecondaryClick, the toggles are handleCheckedChange and handleSwitchChange, and the login dialog builds values named dialogTitle3 through dialogTitle7 and a misspelled newConetentView. Each name should say what the thing does: register, go to log in, offline mode, password visibility, dialog message and button texts. Anyone reading or wiring up the listeners should be able to tell which handler does what. Behaviour must not change.

Right now the CreateAccount companion exposes several @JvmStatic entry points that the Java listener classes call through a switch on switching_field. onPrimaryClick calls login(). onSecondaryClick finishes the task and starts StartActivity. handleCheckedChange sets prefs.cloud and prefs.online to the inverse of isChecked and refreshes the mode. handleSwitchChange flips the password field between plain text and masked input. runDeferredAction just calls onLoginFailed(). None of those names tells a reader which control or event it belongs to. In CreateAccountClickListener you have to know that case 0 is the register button and case 1 is the log-in button.

I'll rename each helper after the control or outcome it serves: register button click, log-in button click, offline mode toggle, password visibility toggle, and showing the login failure. I'm keeping the @JvmStatic companion form and the switch-based listener classes as they are. I could collapse the listeners into Kotlin lambdas, but that changes how the views are wired and is a bigger change than this cleanup needs. Keeping the static shape means the only edits outside this class are the call sites.

Those call sites have to move in lockstep, or the build breaks. CreateAccountClickListener calls the two click helpers in cases 0 and 1, and its default branch dismisses a Snackbar, which I leave alone. CreateAccountCheckedListener calls the two toggle helpers, and its class comment names them too. That comment says case 0 goes to one and every other value, negatives included, goes to the other, so the comment needs the new names as well. ActivityActionRunnable's default branch calls the login-failure helper. I should still search the project for any other reference to the old names before calling this done.

Inside loginDialog the locals have the same problem. title1 becomes title. Then there is the chain of appendSpan results, each built on the previous one. dialogTitle3 is what goes to setTitleAndMessage as the message. dialogTitle4, 5 and 6 go to positiveButton, negativeButton and neutralButton. dialogTitle7 is the title RtlTextView. I'll name them by how they are used rather than by what they contain. The chaining means each value still carries the earlier spans, and that stays exactly as it is. I'm leaving dialogTitle and dialogTitle2 under their current names. newConetentView is a typo and becomes contentView. textOutline2 is the content text view. colorDrawableAnim is really the DialogLayout from md_root.

The realm write block assigns copyToRealm(userModel, UpdatePolicy.ALL) to x with an `as UserModel` cast, then returns x. copyToRealm is probably generic over the object passed in, so the cast is redundant and the block can just return the call. I still need to confirm that whatever consumes that block's result still sees a UserModel, so that no inference downstream shifts.

Since this is meant to be behaviour-neutral, a test should pin the wiring, not the names. The register button should still trigger login. The log-in button should still finish the task and launch StartActivity. The offline switch should set prefs.cloud and prefs.online to !isChecked and refresh the mode. The password toggle should set the masked input type and transformation when unchecked and plain text when checked. The deferred runnable's default branch should still end in onLoginFailed. The saved user should still come back from the realm write with the same fields. A full compile confirms that all the Java callers still resolve.